The feedback and text-editing classes mark their non-null fields, parameters and return values with an annotation named `NonNull3`. That name is unclear to anyone reading the code, and nullability tooling probably does not recognise it. The contracts it is meant to express are effectively invisible to lint and to Kotlin callers.

These places should use the platform's standard `android.annotation.NonNull` instead. The non-null contracts on `TextChangeTracker`, the edit-result types, the drafts and the session interface should then read the same everywhere and be understood by tools.

Runtime behaviour must not change.

Today `TextChangeTracker` puts `@NonNull3` on a number of elements. It covers `currentText`, the `changeListener` field and the constructor parameters. It also covers `recordChange`, `onTextChanged`, `setText`, `getCurrentText`, and the nested `BeforeChange` and `Replacement` classes with their `component`, `copy`, `toString` and `toReplacement` methods. Nullable positions use `@Nullable2`. Neither annotation is imported in this file, so they resolve from somewhere else in the project. I can't tell what `NonNull3` means from its name, and a reader or a checker gets no help from it.

The need is consistency and recognisability. A non-null contract only pays off if lint, the IDE and Kotlin interop treat it as one. I'll import `android.annotation.NonNull` and put `@NonNull` everywhere `@NonNull3` stands now. I won't touch anything else about these signatures. The same swap has to happen in the other classes that share these types: `FeedbackSession`, `UserFeedbackDescriptionEditResult`, `VoiceMemoMergedDraft` and `FeedbackDescriptionEditResult`. A few further files need it too. If some files keep the old marker while others move, a parameter would be declared non-null one way on the interface and another way on the implementation.

I'm keeping this to the non-null side and leaving `@Nullable2` where it is. Swapping both at once would double the surface and mix two decisions. The non-null marker appears far more often and carries most of the contract. The nullable side can follow separately once it's clear which nullable annotation belongs next to this one. I also want to keep the import shape simple: a single-type import of `NonNull` wins over any same-package type with that name. I still need to check that nothing else in `unnamed` is called `NonNull`, so the meaning is obvious to a reader.

Annotations don't enforce anything by themselves, so behaviour has to stay exactly as it is. `UserFeedbackDescriptionEditResult` still rejects a null `text` with its explicit `throw null`. `FeedbackDescriptionEditResult.setText` and `copy` still call `str.getClass()`. `TextChangeTracker` still moves `currentText` forward only when the listener returns a non-null result, as its comment says. None of those checks should be touched. There is one subtle spot: the `changeListener` field is typed as a generic `Function4` with the annotation on the declaration. That form is unchanged; only the annotation type differs. Likewise the static `Companion` and `DEFAULT` fields keep their annotations, just under the new name.

Beyond these files, I should search the project for every remaining `NonNull3` use. Any class that still relies on it would either keep the old marker or, if the old annotation's definition is later deleted, fail to compile. Once nothing refers to it, deciding whether to remove its definition is a separate step. I also need to check that the build actually has `android.annotation.NonNull` available on its compile classpath for this module. If it doesn't, the import won't resolve and I'd have to choose a different standard annotation.

For tests, compilation is the main check, plus a search confirming no `NonNull3` remains in the touched classes. Behaviourally, the existing expectations should pass unchanged. A null listener result leaves `getCurrentText` as it was. `toReplacement` returns null for an out-of-range `start` or `count`. Constructing `UserFeedbackDescriptionEditResult` with null text still throws before any field is set. If lint runs, it should now flag a Kotlin or Java caller that passes null into one of these parameters, which is the whole point.